In BPMeasureActivity, some local variable names give no hint of what they hold. The view id in onClick is called `i`, and the intent that opens HeartRateActivity is called `intent1`. Rename them to say what they are, so the click and navigation code reads clearly. Behaviour must not change.

In onClick, the result of v.getId() goes into a local named `i`, and that is compared against R.id.start_measuring. Further down, inside a switch, case 3 builds an Intent for HeartRateActivity and stores it in `intent1`. It puts the first value's id under the "ID" extra and calls startActivity. The `1` suffix is probably there only because an earlier case already uses a local called `intent`. Both names hide what the variable holds.

I'll rename `i` to `id` and `intent1` to `heartRateIntent`, and update every use inside each scope. The name `id` needs a check: nothing else called `id` may be in scope in onClick. `heartRateIntent` must not clash with `intent` in the sibling case, since switch cases share one scope. Pulling the lookup chain into a helper is not part of this task. It is a pure rename, so a test only needs to pin down that start_measuring still opens the measure popup and that case 3 still starts HeartRateActivity with the same "ID" extra.